The composable lambda bodies in this class still treat the composer as the concrete `GroupComposerImpl`: they cast it to that class and read its `compositeKeyHash` and `inserting` fields directly. Other composables are being moved off casts like this (`CompositionRecorder`, `ComposerRuntime`) so that everything goes through the one composer type handed out by `ComposerImpl2.of`. Until this class follows, it stays tied to one implementation class and its field layout, which can break composition if a different composer arrives. Each body should behave exactly as before: same skipping, same node creation or reuse, same key hash.

Each branch of `ComposeContentLambda` gets its composer as `ComposerImpl2.of(arg2)`. It then throws that type away by casting to `GroupComposerImpl`. From there it calls `shouldExecute`, `startReplaceableGroup`, `skipToGroupEnd`, `startNode`, `createNode` and `useNode` on the cast value. The node-building branches read the public fields `compositeKeyHash` and `inserting`. The branches that track a parameter cast a second time inline to call `changed(element)`, `changed(colorBox)`, `changed(painter)` or `changedFunction(function2)`.

The problem is the cast itself. It assumes the runtime composer is a `GroupComposerImpl` and that the key hash and insert state are plain fields on it. The neighbouring composables (`ModeSwitchLambda`, `HomeComposables`, the download quality screens) are moving to `ComposerImpl2.of` plus the `getCompositeKeyHashCode()` and `getInserting()` accessors. That leaves this file as the odd one out, still bound to a concrete class and its field names.

One option is to keep the `GroupComposerImpl` cast and read the same fields through it. That keeps the coupling I want to remove. Another is to use the `composer` variables already obtained from `ComposerImpl2.of(arg2)` and drop the second local entirely. That would be tidier, but it means rewriting every reference in every branch. Instead I'll route each `composerImplN` local and each inline `changed`/`changedFunction` call through `ComposerImpl2.of(...)`. This keeps the local names and the rest of each body untouched, so the control flow stays easy to compare with before. It also matches how the other files are being changed.

That choice rests on `ComposerImpl2.of` being harmless when given something that is already a `ComposerImpl2`. It probably returns the same instance. I still need to check that it does not wrap again. A fresh wrapper could split group and slot state between `composer` and `composerImpl`, and `startNode` followed by `createNode` must act on one composer. `getCompositeKeyHashCode()` needs to return a long, so that `Long.hashCode` folds it to the same int that was stored on the node before. `getInserting()` must report the same insert state the field did. I also need to confirm that `ComposerImpl2` exposes everything the bodies call: `shouldExecute`, `startReplaceableGroup`, `skipToGroupEnd`, `startNode`, `createNode`, `useNode` and `getCompositionLocals`. It must also be accepted by `ModifierMaterializer.materialize`.

The skip logic stays as it is. The plain bodies still run unless `(flags & 0x11)` equals 16 with bit 0 clear. The bodies with a tracked parameter still fill bits 1 to 2 with 4 or 2 when they are zero, then compare `(flags & 0x13)` with 18. The only difference is that `changed` and `changedFunction` now go through `ComposerImpl2.of(...)`. Other files in the project probably still cast to `GroupComposerImpl` or read these fields directly, so I'll search for the remaining uses.

A test should compose one of the box branches (case 0 or case 4). On first composition the node must be created through `createNode`. On recomposition it must be reused through `useNode`, and the stored key hash must equal `Long.hashCode` of the composite key hash. It should also cover skipping. A plain body called with flags 16 must reach `skipToGroupEnd`. A parameter-tracking body such as the painter case must skip when the value is unchanged and run when `changed` reports a change. Finally, it should check that the object passed into `ComposerImpl2.of` and the one returned are the same instance.